BundlingActivity, the Alipay authentication screen, reports page pause and resume through the old page-tracking service from the tracker package. That service is being retired in favour of the page lifecycle service. Pause and resume on this screen should go to the new service so page lifecycle reporting keeps working.

Right now BundlingActivity imports tracker.PageTracker. In onPause and onResume it asks ServiceLocator for that class. When the service comes back non-null, it calls onPagePause(this) or onPageResume(this). The project is moving page lifecycle reporting to services.page.lifecycle.PageLifecycleService, and other screens already fetch that type through ServiceLocator. If this activity keeps asking for the old class, it will probably stop compiling or get null once PageTracker is gone, and its page events would then be dropped without any error.

The smallest fix is to swap the import and the class passed to ServiceLocator.getService. I'll keep the null check and the two method calls as they are, and keep the local name pageTracker so the edit stays small. This assumes PageLifecycleService offers onPagePause and onPageResume taking an Activity, which I still need to check. A test should confirm that resuming and pausing the activity reaches the registered PageLifecycleService, and that nothing breaks when no service is registered.